Listings that are still under review show no distinct state in the "my spaces" rental tab, and nothing checks that they can be edited while pending. A rented listing that is awaiting review should show "审核中" and still offer its edit button. Owners need to be able to correct a submission before it is approved.

The current editAListing test rents a listing with rented("13800100006") and goes straight to tapping tv_edit on the first row of the RentParkingActivity tab. It never puts the listing into a pending state, so the review path is not exercised. I want the replacement server to honour a superstop.review system property as the review delay. TestSupport.startServer sets it to "0" by default so listings go live at once and other tests keep their current behaviour. This test sets it to "600" only around the rented call and then resets it to "0", so the setting does not leak into later tests. Using a system property matches how superstop.server is already configured, and it is simpler than adding a server endpoint.

After renting, the test should assert that tv_type on row 0 reads "审核中" and that tv_edit is VISIBLE. Only then does it tap edit and continue through EditRentParkingActivity as before. I rename the test to editAListingUnderReview. The server and the adapter still need a look to confirm they read the property and render that label.